The card action handlers no longer compile: the request service interfaces they check against, such as MerchantMenuService, now take a type parameter, and several dialog and list actions have been renamed with an "Open" prefix. The handlers should build again and keep dispatching exactly as they do now.

Today CardStackActionHandler checks that the action is the DralaFen dialog action and that actionFactory is a MerchantMenuService. It then relies on the smart cast to call fetchMerchantMenu with merchantId.orEmpty() and dispatches the result. Otherwise it returns false. Now that the service is generic, Kotlin rejects the bare type check, so I have to check against MerchantMenuService<*>. A star-projected receiver does not give back something dispatchViewAction accepts as ACTION, so I cast to MerchantMenuService<ACTION>. Because of erasure that cast is unchecked, so I suppress UNCHECKED_CAST for the whole file rather than adding annotations at each call site. The import and the type check move to OpenLanviToDeliveryMethodDralaFenDialogAction.

The cast cannot be verified at runtime. If a factory produces a different action type, the mistake would probably only surface later, at dispatch. The same pattern has to go into every handler that checks one of these services: the section, paging, favorite, like, merchant, bag and delivery-method handlers. A test should check that the Open… action with a MerchantMenuService factory dispatches fetchMerchantMenu's result, passing an empty merchantId when it is null, and that any other factory returns false.